The treasure key set has a gold key, a diamond key and a magma key, but no legendary key. Players need a legendary key item that shows up in the mod's creative tab with its own texture, so that legendary-tier treasure can be reached.

In galdator_2 the treasure keys are built during item setup. DiamondKey and MagmaKey each create their item, set an unlocalized name with func_77655_b, and register under that same string through GameRegistry.registerItem. The legendary key needs the same treatment. That means a small LegendaryKey class in galdator.items.treasure that puts itself in the GaldaTorExtensions tab and registers the "galdator:legendary_key" icon. It also needs an import, plus a registration block placed right after DiamondKey. I keep the plain new-then-func_77655_b chain the other keys use rather than bringing in some other pattern.

The field I assign to is Legendary_key. Its underscore naming doesn't match the CamelCase of its neighbours, and I still have to check that it is declared as a static Item on galdator_2. The registry name has to stay "Legendary_key" once worlds exist, because renaming it later drops saved items. I also still need to add the texture and a lang entry. A quick check should confirm that the item appears in the tab with its icon and a proper display name.